The boot time on UNIX system parameters is stored wrong. Values look like `yyyy-MM-dd-HH.mm.ss` followed by a dot and a six-digit fraction, and that fraction is a sub-second value (microseconds). Today it is read as a count of milliseconds. A fraction such as `.123456` therefore pushes the stored time about two minutes later, and larger fractions push it further. The recorded boot time should match the source string exactly: the date and time read in GMT, and the fraction kept as the sub-second part of the timestamp.

In `UnixSysParamsBuilder`, the `simpleDateFormat` uses the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS" in the GMT zone. Its result goes straight into a `Timestamp` for `setBootTime`. `SimpleDateFormat` treats `S` as a millisecond count, not as a fraction. Six digits such as 123456 become 123456 ms, and the default lenient calendar rolls that over into minutes and seconds. So any non-trivial fraction makes the boot time wrong by up to roughly sixteen minutes. No choice of `S` letters fixes this, because the formatter has no concept of a decimal fraction.

My plan is to cut the pattern down to "yyyy-MM-dd-HH.mm.ss" and keep the GMT zone. I parse with a `ParsePosition` so I know where the seconds end. Then I require a '.' at that point and read the digits that follow myself, up to nine of them. I right-pad those digits with zeros to nine places and set the result with `Timestamp.setNanos`. Because the reduced pattern has no millisecond field, the millisecond part of the `Date` is zero, so `setNanos` carries the whole fraction. Doing it this way keeps the existing formatter field and the zone handling, and it needs no new dependency.

Edge cases. A fraction shorter than six digits is scaled correctly, so ".5" becomes half a second where before it was 5 ms. Digits beyond nine are ignored, like any trailing text; `parse(String)` ignored trailing text before too. A missing dot, or a dot with no digits after it, throws `ParseException`. The old pattern needed the dot and the fraction as well, so rejecting these keeps the input contract the same. The method already declares and catches `ParseException` with an empty catch. As before, a bad boot time means `computer.setUnixSysParams` is skipped, not half-populated. If the date part itself fails, I raise `ParseException` using the error index from the `ParsePosition`.

A test should parse "2010-03-04-12.34.56.123456" and check two things: the timestamp is 12:34:56 GMT on that date, and `getNanos()` is 123456000. It should also cover a short fraction being padded, a fraction longer than nine digits being truncated, and input with no fraction being rejected.